Across the app's activities, fragments, view holders and dialogs, every findViewById lookup is still wrapped in an explicit cast to the concrete view type, such as TextView, ImageButton, Button or SimpleExoPlayerView. With the current Android SDK these casts are redundant and produce a pile of "redundant cast" lint and IDE warnings that bury real ones and add clutter to every screen's setup code. The lookups should read cleanly without the casts, compile with no loss of type information, and leave runtime behaviour unchanged on every screen, including the radio player.

In the radio player fragment, onCreateView looks up each view and casts it on assignment. That covers mMediaRouteButton inside the mCastContext null check, playerView, artista, musica, disk, playButton, googleButton, btnFavorito and btnShare. The same pattern appears in the podcast player, profile, login, list fragments, their view holders and the edit dialog. Since findViewById became generic, returning the type it is assigned to, each of these casts only repeats the declared type of the field or local it sets. That repetition is what lint flags.

The fix is simply to drop the cast and let inference take the type from the assignment target. The other option would be a helper or view binding, but that is a larger change than the warning calls for and would touch layouts. One thing I need to confirm is that every target is a typed field or local, because inference only works from the declared type. If any call fed a cast result straight into a method argument or a chained call, removing the cast would either fail to compile or infer View. In the radio fragment, every call assigns to a field, so that concern does not apply there. I should also check the build's compileSdk, because the generic signature only exists on newer SDKs, and check that the AppCompat and Fragment versions expose the generic form.

Nothing else in onCreateView changes. The cast-state listener is still registered only inside the same null check that assigns mMediaRouteButton, and the favourite and share listeners stay as they are. A field's declared type that does not match the layout still throws ClassCastException at runtime, only now at an implicit cast, so the behaviour is the same. There is no new logic for a test to pin down. A clean compile, a lint pass with no redundant-cast warnings in these files, and opening each affected screen are enough to catch a mismatched field type.